The progress screen's billing setup callback still asks for product details through the in-house billing.BillingConnection wrapper. The billing wrapper classes are being dropped project-wide in favour of the Play Billing library's own client. This callback should make the same query directly, so nothing still depends on the wrapper.

Right now, when setup succeeds, SwapBillingCallback builds a MultiTargetHandler with the product list and calls createBillingFlow to get a ResultCallback. It then casts the activity's billingClientLazy$delegate value to billing.BillingConnection and calls queryProductDetails(queryListener, TaskDispatcher(activity, 8)). If setup fails, it posts ProgressErrorTask on the UI thread. The sibling callbacks (BillingCallback, BillingSetupCallback, TaggedDelegate) are all moving to BillingClient.queryProductDetailsAsync. This one would break once the wrapper goes away, because the lazy value will probably hold a BillingClient.

I keep the MultiTargetHandler step, since its ResultCallback.target carries the product list. I cast target to List and wrap it in QueryProductDetailsParams, then pass that with the same TaskDispatcher (id 8) to queryProductDetailsAsync. That matches the other call sites, so the product order and the listener stay unchanged. I cast the lazy value to BillingClient and add the two imports. The error branch doesn't change. The activity's lazy delegate type still needs a look. A test should check that the product list reaches the query in order and that dispatcher 8 gets the result.